The image directory name "/bannerImages/" is hard-coded separately in Advertisement's Context constructor and in SelfAdManager's download code. If the downloader's target directory changes, the constructor resolves icons and pictures against a stale path. Both places should share one definition.

Today the Context constructor of Advertisement builds the icon File and each entry of pictures by joining context.getFilesDir().getAbsolutePath(), the literal "/bannerImages/", and the given file name. SelfAdManager creates basePicturePath from its own copy of that literal and downloads icons into it. The only thing keeping these two in step is a comment saying so. I am moving the directory into a shared constant in Constants, which already holds DEFAULT_PLATFORM and DEFAULT_LANGUAGE. Both call sites will then read Constants.IMAGES_DIRECTORY, and Advertisement needs an import of com.lorbevel.selfad.Constants. A field on Advertisement is the other option the code suggests, but the manager also creates the directory, so a neutral home fits better.

The constant must keep the leading and trailing slash. The constructor appends the file name directly, with no separator. The rest of the constructor, including its requirement that applicationPicturePaths not be null, stays as is. A test should build an Advertisement from a Context and check that the icon and picture paths sit under filesDir plus "/bannerImages/". It should also check that an empty array gives an empty pictures array.